When the arrangement-course screen is closed before the request for take-lesson students finishes, the app can crash. The late result or error reaches a view that is no longer attached. Leaving the screen while loading should never crash, and any late result should simply be dropped.

In ArrangementCoursePresenter, the JsonCallback for the take-lesson student request calls mView.showError(e) in onError and mView.showTakeLessonStudent(response) in onResponse with no checks. The presenter extends RxPresenter, and mView is probably cleared when the view detaches. This network call is not an Rx subscription, so leaving the screen probably does not cancel it. A callback that arrives after detach therefore dereferences a null mView. The comment next to the loading hooks already says loading is shown and hidden only while a view is bound, so those methods probably already check for a null view. The result and error paths were never given the same check.

I'll wrap both calls in an mView != null check. This matches the existing loading handling and keeps the change small. Cancelling the request on detach would be cleaner, but that depends on how the HTTP client is tagged and on lifecycle code elsewhere, so I'm leaving it out here. A test should detach the view, then fire both onResponse and onError, and assert that nothing throws and the view is not called. A second test should check that an attached view still receives the response and the error.